The throw map has no way to get the whole-round trail it draws from the scorecard. It needs, for the first active player, the landing points of that player's throws across every hole still in play, in hole order. Inactive or removed holes must be left out, and throws without a recorded location skipped. This lets the map show a clean, ordered path for the round.

ThrowMapViewModel is moving its locationTrack from a list of HoleThrow to plain LatLng points. It fills it by calling getVisibleHolesThrows(context) on ScorecardDataWrapper, so the wrapper has to produce that list. The data is already on the wrapper. holes carries the layout holes, and ScorecardLayoutHole now gets isActive(), which treats the "inactive" and "removed" statuses as out of play. firstActiveEntry gives the entry whose throws are drawn. I could filter inside the view model, but keeping it on the wrapper puts the "which holes count" rule next to the other derived properties there.

I collect the hole indexes of active layout holes into a set. Then I take firstActiveEntry's holes, or an empty list when there is no active entry, and keep those whose index is in the set. I sort them by index and flatten each hole's throws through endLocation(), dropping nulls with mapNotNull. Matching on hole index rather than list position guards against entry holes and layout holes being ordered differently. The context parameter goes unused for now but matches the caller.

Tests should pin down four things: an inactive or removed hole contributes nothing, the points follow hole order even when entry holes arrive unsorted, throws with no end location are skipped, and the result is empty when no entry is active.